The binding classes under com.alnolix.midaza.databinding, LayoutCardStackViewShrinkBinding among them, depend on a project-local binding package, using its LayoutBinding interface and its BindingViews lookup helpers. We want them to use the standard AndroidX view binding contract and child lookup instead. Then these classes behave like ordinary view bindings for any code that expects that type, and the in-house copy stops being the thing they rely on. Binding behaviour must stay exactly as it is.

LayoutCardStackViewShrinkBinding implements binding.LayoutBinding. Its bind(View root) finds three children, lcsvs_first_image, lcsvs_second_image and lcsvs_third_image, through BindingViews.findChildById(id, root). Each is cast to RoundedImageView. Only when all three are non-null does it cast root to ConstraintLayout and build the binding. The need is to move onto androidx.viewbinding. That means implementing ViewBinding and looking children up with ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the opposite order: root first, then id. Every call site therefore needs rewriting, not just a new import. I keep the nested null checks and the id variable exactly as they are, so the view chosen to report a missing child does not change. ViewBinding requires getRoot(). The class probably already has one from LayoutBinding, but I still need to confirm it is declared the way the interface expects.

The sibling bindings get the same treatment. Some of them call a differently named helper, BindingViews.findChildView. I still need to check whether anything else in the project uses the binding package before anyone considers removing it. A test should inflate the layout and check that all three image fields come out non-null. It should also check that a root missing any of the three ids still fails as it does today.